The deeplink handler configuration defaults its push and pop change handlers to an opaque `f_2()` class imported from Conductor's changehandler package. The KDoc also refers to it by that unclear name. Both should name the vertical change handler the code actually relies on, so the default transition is readable and resolves against the real Conductor API.

Today `DeeplinkHandlerConfiguration` imports `com.bluelinelabs.conductor.changehandler.f_2`. It uses `f_2()` as the default for both `pushChangeHandler` and `popChangeHandler`. The KDoc says each configuration gets its own `f_2` push and pop handler. That name tells a reader nothing. Other call sites that use the same import are being moved to `VerticalChangeHandler`: the safe browsing promo `setBackstack` call and `PermissionsScreen.transaction`. So this file should follow and reference `VerticalChangeHandler` directly. The defaults keep their declared type, `ControllerChangeHandler`, and the other parameters stay as they are.

I will not add a shared default or a factory. The point is for each configuration to get its own fresh instance, as the KDoc promises. Calling the constructor in each default keeps that. I also need to update the KDoc so it names the real class. A test could check that a configuration built without handlers gets `VerticalChangeHandler` instances for push and pop, and that two configurations do not share an instance. Other uses of `f_2` still need a look.